Several names in the car physics code describe the wrong quantity, and the comments have to warn readers about it. The static scratch vector that holds total force divided by mass is named as an angular acceleration. The public per-car vector that holds the one-step movement added to the translation is named as an angular velocity. The helper that sums chassis point weights by distance from an axis is named as a wheel speed. Anyone reading or extending the integration step can easily misread it. I want names and comments that say what each value really is, with simulation behaviour unchanged.

In `update`, the code divides `totalForce` by `mass` into the static `angularAccel`. It adds that divided by 45 to `linearVelocity`. It then writes `linearVelocity` divided by 45 into the public field `angularVelocity`, and adds that straight onto `transform[12..14]`. Nothing about the value is angular. It is a linear acceleration followed by a per-step displacement. `computeForwardSpeed` dots the transform's third column with `angularVelocity`, and `emitSparks` adds it to the spark directions. Both treat it as the car's motion over one step. The existing comments spend their words explaining that the names are wrong.

`computeWheelSpeed` is misnamed in a similar way. Its doc says it sums each chassis point's weight times its distance from the line through the car origin along the axis. It returns -1 for a zero vector. `update` divides `totalTorque` scaled by 57.272728 by that result. Torque divided by a mass-distance sum is an inertia-style division, not anything to do with a wheel speed.

I could keep the names and strengthen the comments, or derive a real angular velocity to match the old name. The first leaves the trap in place for every new call site. The second would change the physics, which I do not want. Renaming is the smallest honest fix. I will call them `linearAccel`, `displacement` and `computeInertia`. The scratch vector and the helper are package-private, so their renames stay within the package. `displacement` is a public final field, so any other code that reads `angularVelocity` on a car must be updated. I still need to search the project for such readers before settling this. `angularMomentum` and `angularRate` really are rotational, and they keep their names.

Everything else stays exactly as it is. The `-1.0F` sentinel and the `!= -1.0F` check in `update` remain, including the else branch that zeroes `turnVec`. The 57.272728 factor and the divisions by 45 stay. So does the order of writing `displacement` before adding it to the translation. `applyPose` must zero the renamed field just as it zeroed the old one, or a stale step would leak into the first frame after a pose reset. The comments in `update`, `emitSparks` and on `computeForwardSpeed` get reworded so they describe the value directly instead of apologising for its name. The comment before the inertia call must name the new helper.

Because the quantity is still only a per-step displacement, `forwardSpeed` stays a per-step value. The doc comment keeps saying so. If anyone later wants a per-second speed, that belongs in a separate change.

A test should pin down that behaviour is identical. Given a car with fixed `mass`, `totalForce` and `totalTorque`, one call to `update` should move the translation by `linearVelocity / 45` after the velocity gains `force / mass / 45`. A zero torque should leave `turnVec` zero and not divide. `computeForwardSpeed` should afterwards equal the dot of the forward column with that step. A second check should confirm that `applyPose` zeroes `displacement` along with the velocity, momentum and rate vectors.